When a workout is in progress, the summed recovery time and repetition totals for a schedule still count series that are already marked done. Only series not yet completed should count, so that what remains reflects the work actually left.

The query sums ALLENAMENTI_SERIE.TMP_REC and NUM_RIP per training and schedule, grouping by _id_all and _id_scheda. The FLG_DONE = 0 test sits in the HAVING clause next to the schedule filter. HAVING runs after grouping, and FLG_DONE is neither aggregated nor grouped. SQLite therefore checks it against one arbitrary row of each group. The sums are built from every series, done or not, and whether a group survives depends on whichever row SQLite happens to pick. That is the wrong total, and it is also unstable.

I'm moving the FLG_DONE = 0 condition into a WHERE clause so completed series are dropped before summing, and leaving the _id_scheda check in HAVING. A CASE inside each Sum would also work, but it would still return a row when everything is done. The WHERE form is simpler. When every series is done, no rows come back and the existing c.getCount() > 0 check handles that. A test should use a schedule mixing done and pending series and assert that the sums cover only the pending ones. A second test should assert the empty result when all series are done.